The chat UI tests do not yet exercise runs that stop to ask the user something. We need coverage of three paths: approving a proposed command, rejecting one, and answering a clarification question. In each case the user's answer must be reflected in the final reply. Without this, regressions in the approval and clarification buttons and input can go unnoticed.

ChatActionsTest already has helpers such as signInWithDevice, send, awaitRunning and awaitReply, and it drives the Compose UI through node matchers. What it lacks is a test for runs that pause for approval (the "批准" and "拒绝" buttons) or for clarification (a free-text field plus a "回复" button). My first idea is to send all three prompts into one thread. I don't want that, because each run's buttons would sit further down the list and could end up outside the composed area. So I'll add a small helper that taps "新建对话", advances the clock, sends the prompt and waits for the run to start. That gives each run a fresh thread with its controls in view.

Approving "执行：echo lucy-approved" should produce a reply containing lucy-approved. Rejecting should produce "已拒绝，未执行". For the clarification I need to target its text field without a test tag of its own. I'll match any node that has a set-text action but is neither chatComposerInput nor chatDrawerSearchField. Then I type "2 * 21", advance the clock briefly, tap "回复" and expect "2 * 21 = 42". That last check confirms the answer itself reaches the reply.